The track tile map misbehaves in three ways. A column scan over more tiles than its 32-slot list can hold overruns the list. A column whose first tile index is 128 or more is treated as uncovered and loses that index. A scrolled-in cell with no opaque tile keeps whatever pixels the recycled buffer cell held before. Busy or large tracks should scroll and draw correctly, with empty cells cleared.

The row marks are stored in a byte array, and 255 marks an uncovered column. The back-fill pass tests `0 > row[x]`, which is true for every stored index from 128 to 255. So a real index of 128 or more is overwritten by the next index to the right. Comparing against -1 alone keeps those indices intact. In the column scan, the loop writes `list[n++]` with nothing limiting `n`, and the clamp to 31 only runs after the loop. By then a stack of more than 32 overlapping tiles has already written past the array. Capping inside the loop condition at `list.length - 1` always leaves room for the -1 terminator. The old post-loop clamp then does nothing, but it is harmless.

In the cell redraw, the search for the topmost layer with a free tile can end with `layer` below 0. Then nothing is drawn, and the recycled buffer cell shows stale content. In that case I set the clip to the 8×8 cell, fill it with colour 0, and draw every layer from 0 upwards. Sharing the existing layer loop is simpler than adding a separate path. A test should build a map from a dedicated table and check three things: a scan over a tall stack returns the first 31 entries, a column whose only tile has index 128 or more keeps it, and an empty scrolled-in cell comes out cleared.